When a badge photo is retaken on the account-creation verify screen, the rotation passed along with the image is the capture's target rotation rather than what the saved file needs to appear upright. A photo the camera stores sideways, with its orientation kept only in the JPEG's EXIF data, can therefore be shown or uploaded turned. The captured image should come with the rotation in degrees that makes it upright, and the sign-in flow test should check this.

Today CameraView's takePhoto reports each saved image with imageCapture.targetRotation. That value is a Surface rotation constant describing the display, not the number of degrees the saved photo has to be turned. CameraX writes the turn that makes a photo upright into the JPEG as EXIF orientation. So I read TAG_ORIENTATION from the saved file with ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, including a missing tag, becomes 0. I am not computing degrees from targetRotation plus sensor orientation, because the file already records the answer and that holds on any device. Flip or transpose values also fall to 0, which seems acceptable for a badge photo. The doc comment has to say degrees now. Consumers of the callback, such as CreateAccountViewModel, probably expected the old constant and need a look.

For the test, the stubbed camera in SignInTest already takes its image from the camera.image property. I copy the placeholder JPEG into the cache directory, stamp it with ORIENTATION_ROTATE_90, and point the property at it. After retaking the badge photo I assert that CreateAccountViewModel.badgeRotation() returns 90. That pins the whole chain, from EXIF tag to callback to view model, rather than just the mapping. The rest of the flow, creating the account and seeing the welcome text, should still pass afterwards.